When a download fails during file handling rather than at the network level, the task is marked failed and the queue moves on, but this path runs its own copy of the failure steps. Both failure kinds should go through one failure routine so they cannot drift apart.

Right now `mapError` in DownloadTask handles network failures. It sets `state` to "4", tries `listener.saveItem(this)` and prints the stack trace if that save throws, and it lets the download centre start the next waiting task. The catch block further down, which covers errors while the download is being processed, repeats those same steps inline: state "4", a guarded `saveItem`, then `listener.wakeWorker()`. Keeping two copies risks one of them gaining a step the other lacks. So I'm calling `mapError(e)` from the catch block, keeping its own `printStackTrace`, and updating the comment on `mapError` to say it covers file errors as well as network ones.

I still need to check that `mapError`'s body ends in `wakeWorker()` and has no other side effects that would be wrong here. Its return value gets ignored here, which should be harmless. A test should force an exception in that block and confirm the state becomes "4", the item is saved, and the next queued task starts. Separately, an unused `HttpLoader loadTask` field in LibraryScreen goes away.